The list-item base class has vague, overlapping constructor parameters. Some call sites pass `id`, `value` and `name`, others pass `id`, `title` and `message`, and `id` actually holds the view type. Callers should be able to construct items with clear, consistent parameter names, so that each item's meaning is obvious.

In the overdraft info mapper, each BaseItem is built with `id = -1`, which is really the view type. The string key (CREDIT_AMOUNT, GRAPH, or a dto's contentId) goes into `value`, and the displayed text goes into `name`. LoyalCategoriesMapper uses `id`, `title` and `message` for the same three roles, so the slot names depend on the call site rather than on their meaning. The BaseItem constructor is being reshaped around `viewType`, `id` and `titleText`; subclasses such as NewCardItem pass all three through, while the new BaseField passes `viewType` and `id`. Once that happens, these calls no longer compile, so every BaseItem construction must move to the new names.

This mapper needs three updates. The -1 goes to `viewType`, the key goes to `id`, and the display string goes to `titleText`. Values and ordering stay exactly as they are, including the `isFromCard` condition and the `orEmpty()` fallbacks. I am renaming rather than adding aliases or a secondary constructor, because leaving the old names in place would keep the confusion. Any consumer that reads `value` or `name` off these items, probably an adapter or click handler, still needs a look. A test should check that the mapped list has the expected `id` and `titleText` for each entry, and that GRAPH appears only when `isFromCard` is true.